The generated view-binding classes, including the one for the icon-set fragment and those for the settings, details and main screens, look up and cast their views through a small helper of our own in the `binding` package. The rest of the binding setup already relies on ButterKnife, for example `Unbinder`. The project should rely on ButterKnife's own lookup and cast utilities, so there is only one binding helper to maintain. Every screen must keep binding the same views, wiring the same click targets, and reporting missing or wrongly typed views by the field or method they serve.

Today `IconSetFragment_ViewBinding` uses `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView` to fill its fields. These are the three icon-set `FrameLayout`s, the container `LinearLayout` and the three `RadioButton`s. It also looks up the three row views, `item_default`, `item_two` and `item_third`. The constructor then hands each radio and row an `IconSetClickListener` with indexes 0 to 5 and keeps the found views in `radioFirstView` and the other view fields so they can be cleared on unbind. The class already implements ButterKnife's `Unbinder`, so the dependency on ButterKnife exists. Our own helper is a second piece of machinery doing work the library already does.

My plan is to switch each call to `butterknife.internal.Utils`. Its `findRequiredView` takes the source view, then the id, then the description. Our helper takes the description before the id, so every lookup needs those two arguments swapped. `castView` takes view, id, description and class in the same order in both helpers, so those calls only change their owning class. One argument is an `int` and the other a `String`, so the compiler will reject any call I forget to reorder. That makes the mechanical edit low-risk. I'll still read each line to make sure the id and the description refer to the same view. A copy-paste slip could pair `rd_select_second` with the `rdSelectThird` text, and that would compile.

I could have kept `ViewBindingUtils` as a thin wrapper that forwards to ButterKnife. That would shrink this edit to nothing, but it keeps the extra layer we want to drop and leaves its reversed argument order as a trap for anyone writing a new binding class. Calling the library directly matches how ButterKnife's own generated bindings read. The other binding classes, `SettingsFragment_ViewBinding`, `DetailsActivity_ViewBinding` and `MainActivity_ViewBinding`, are moving the same way, so the whole set stays consistent.

The description strings stay exactly as they are, including the combined "field 'rdSelectFirst' and method 'onViewClicked'" form for views that are both fields and click targets, and the "method 'onViewClicked'" form for rows with no field. That matters because a failed lookup or cast reports the problem using that text. The listener indexes, 0 to 2 for radios and 3 to 5 for rows, and the assignments to the unbind fields stay untouched. Click routing in `IconSetClickListener` therefore should not notice anything.

Beyond the four files I've looked at, I need to search for every remaining import of `binding.ViewBindingUtils`. Once nothing references it, it can probably be deleted, but I'll confirm no non-binding code uses it first. I also need to check that ButterKnife's `Utils` class is available to the module, rather than only the annotations, and that shrinker rules don't strip it in release builds.

A test should inflate the icon-set layout, construct the binding, and assert that every field is non-null and of the expected widget type. It should then click each radio and each row and check that the fragment receives indexes 0 through 5 in the documented order. After unbind, the fields should be cleared as before. A negative case should bind against a layout missing one id, for instance `rd_select_second`, and expect a failure whose message still names that field and the `onViewClicked` method. That pins down that descriptions and ids stayed paired correctly after the reorder.